The ring loading indicator starts infinite animations that keep running after the view leaves the window. That wastes CPU and battery and may keep the view alive longer than it should. Animations should stop when the view is detached and resume when it is re-attached.

Right now each ring gets its own AnimatorSet. The code makes the ring VISIBLE and calls start(), then drops the reference. These cycles are meant to repeat, 1800 ms each, so once started nothing can ever stop them. When the RingView is detached, for example when a fragment is torn down or a list item is recycled, the animators keep ticking and keep holding references to the child views. I plan to keep each set in a list as it is created. In onDetachedFromWindow I cancel them all before calling super.

In onAttachedToWindow I restart any set whose isStarted is false. A set started in the constructor path is already started on first attach, so it is not started twice. Cancelling rather than pausing is simpler. It only loses the phase, which does not matter for a looping indicator. A test should cover detaching and then reattaching the view. After detaching, no set should be running. After reattaching, every set should be started again.